The live-view tests leave several behaviours unchecked. They do not check that a DVR without a sub stream shows a "not supported" message when the user switches to clear quality. They do not check the speed the PTZ buttons send to the camera, or that talk opens and closes a session in the right mode on the device. They do not check that talking to an offline device fails with a toast, or that playing a single camera shows only one window. These behaviours are being reworked, so the tests should pin each one down.

The live-view behaviour is moving around underneath these tests. PtzHelper no longer owns the PTZ buttons' touch handling; the panel now drives the camera through PlayFragment's PtzTouchListener. Xr1108PlayLayout.setTalking calls player.talk with the window's talk mode, or -1 to stop, and keeps talking only when the status comes back 2. Any other non-zero status while turning talk on produces a toast from stateText. setPPT(false) now also closes talk sessions. stateText maps -144 to not_support_subxrs1108, and a layout with a single node uses a page size of 1. The current tests in LiveTest cover the happy paths, but none of these edges, so I want assertions that would fail if any of them regressed.

For the PTZ test, the "progresslength" setting is written after home() has already been created, through the activity's context. With the touch handling moving into the fragment, the value is probably read when the listener is built, so a late write may never be seen. I'll write it through RuntimeEnvironment.getApplication() before launching home. That avoids depending on when the read happens. The test already checks that focus-add sends code 7. I'll add an assertion on the "speed" field the fake device records after that press, expecting 2. That ties the setting to what actually reaches the device, not just to the code.

For talk, checking only isTalking on the layout is weak, because the flag could flip without the device ever hearing about it. On the DVR I'll assert that the device's "talk" object carries mode 2 while held, and that "talk" is gone after release. The release sends talk(-1), and that should clear the session. On the IPC, after turning talk on through the cloud button, I'll expect mode 0. Then I release, mark LIVE-IPC offline, and press again. The layout must not report talking, the toast must equal camera_xrs1108offline, and the device must hold no talk session. This is the path where a non-2 status surfaces through stateText, so it is the one most worth pinning. The fake device presumably returns -112 for an offline talk, which still needs a look, but the toast text is what a user sees either way.

For the sub-stream case, I'll extend the existing quality test on the DVR. Setting "sub_stream" false on LIVE-DVR and then clicking high and back to clear should force a re-request of the sub stream. The first window's text should then read "Front door" plus a newline plus not_support_subxrs1108. Clicking high first matters: selecting clear while clear is already current might be a no-op and never hit the device.

For the single-camera case, the alarm-output test already plays just "Front door". I can reuse its play() return value and assert that players[1] is GONE. That captures the page-size-of-one rule without a new test. The rest of the alarm flow stays the same.

I'm only adding one import, RuntimeEnvironment. The other suites change alongside: the playback tests cover seeking and a second device's search, and RemoteXr1108Play changes its search arguments. Those are separate, and this file only needs to stay consistent with the fake device's field names: "speed", "mode", "talk", "online" and "sub_stream".